The project does not build. The other screens and menus now draw the shared images under descriptive names: `menuSelectedImage`, `footerImage`, `loadingImage` and the arrow and soft-key images. The shared image holder still declares short, unclear names such as `bgImage`, `pupImage` and `panelImage`. The names should match, and the image in `/panelka.png` should be available as the footer strip under the loading text.

There is also a timing bug. The intro's two-second signal can fire before the screen has ever been drawn. The wait should count only from the first frame that is actually drawn.

`GameImages` keeps every shared image in public static fields. Their names say little: `bgImage`, `pupImage`, `pdownImage`, `panelImage`, `arrowsImage`, `bottomButtonsImage`. The callers now use other names. `LoadScreen` draws `GameImages.loadingImage` and a bottom-left strip whose height positions the loading text, and `OptionItem` draws `menuSelectedImage` when it is selected. `MatchScreen` calls `GameImages.loadImages()` and builds the match screen from it. Until the fields carry the names the callers use, nothing compiles.

I will rename the fields after what they show. `/b.png` becomes `backgroundImage`, `/pup.png` and `/pdown.png` become `arrowUpImage` and `arrowDownImage`, `/arrows.png` becomes `arrowImage` and `/bottom_buttons.png` becomes `softKeyImage`. `/panelka.png` is the strip `LoadScreen` anchors at the bottom-left with anchor 36, so it becomes `footerImage`. I will also declare `loadingImage` as its own field, because `LoadScreen` draws it separately at the origin. I will not load anything into it here; how `LoadScreen` treats it while it is null still needs a look. A plain rename is better than adding aliases beside the old names, since every field is public static and two names for one image would only confuse readers. The render code that swaps `transitionImage` for `pupImage` must follow the rename. Its comment, which names the field, must follow too, so that the phase 1 signal stays armed only when `arrowUpImage` loaded. `loadImageB` never returns null, so that field will always be non-null once loading has run.

The timing problem is in `update`. The comment says `startTime` is set on the first render, but the check only compares `startTime + 2000` against the current time and tests `suspended`. If `update` runs before the first render, `startTime` probably still holds its initial value. The condition then holds at once, so `commandAction` receives the screen command and `transitionImage` is cleared before anything was shown. I will also require `timerStarted`, which render probably sets together with `startTime`. Its declaration and assignment need checking. The existing `!suspended` check stays, so a paused screen keeps waiting. Clearing `transitionImage` after firing still makes the signal one-shot.

Every other reference to the old names must go: the assignments in `loadImages`, the render swap, and any other class that still reads `bgImage`, `panelImage` or the like. `LoadScreen` and `OptionItem` already use the new names. Other screens need a search. The resource paths stay the same, so no files move.

A test should cover the timing rule. Calling `update` before any render, even with a large current time, must not signal. After the first render and more than two seconds, it must signal exactly once, and never while the screen is suspended. A build check shows the renames are complete.